When the app is started from a deep link to the notices (the talnodex://sales/tz link), it has to ask for the gesture pattern first. Only once the right pattern is drawn should the notices screen open. No test covers this today, so a link could skip the gesture lock without anyone noticing.

The StartJobsTest tests already drive the start-up flow with helpers: StartApp.toHome signs in, open(...) takes the next started activity, nextStarted() checks what was launched, and StartApp.draw enters a pattern. None of the existing tests use a VIEW intent on SplashActivity carrying the notices link. I want to fix the order: when SplashActivity gets that link, GestureVerifyActivity is the only screen opened, and nothing else starts until the pattern is drawn. I am writing a test rather than changing production code because the intended behaviour probably already works and only needs pinning down.

In the test, I draw 1,2,3,6,9, which is probably the pattern that StartApp.toHome stores. The checker should then finish. I pass its result code and intent back to the splash screen with receiveResult, then assert that NoticeActivity starts. Asserting null before the draw pins the gate itself.